The verify-code countdown on the edit-phone screen still refers to the old binding class, ActivityEditUserPhoneBinding, and its btnSendVerifyCode field. That screen now uses a renamed layout binding, EditUserPhoneBinding, in the databinding package, and the send-code control there is tvSendCode. The timer must point at the new binding so it compiles and keeps counting down on the control users actually see.

Right now VerifyCodeTimer casts activity.getBinding() to ActivityEditUserPhoneBinding and drives btnSendVerifyCode. onTick writes the remaining whole seconds plus "s" (j / 1000, truncated) and disables the control. onFinish restores R.string.login_send_verify_code and enables it again. The edit-user-phone binding has been renamed to databinding.EditUserPhoneBinding, and its send-code view is now tvSendCode. Other screens are being moved the same way: the edit name/sex/birth listeners now use EditUserNameSexBirthBinding. So this file no longer lines up with the layout it drives.

The fix is just the import, the cast type and the field name. The countdown text, the string resource and the enable/disable order stay the same. I keep the cast on getBinding() rather than changing the activity's generic type here. That is probably handled where EditUserPhoneActivity is defined, and I still need to check that its getBinding() returns the new type. I should also make sure that nothing else still imports the old ActivityEditUserPhoneBinding.

tvSendCode is probably a TextView now instead of a button. setText(int), setText(CharSequence) and setEnabled all still apply, but the layout needs to show a clear disabled state. A test should check three things: while ticking, tvSendCode shows the truncated seconds and is disabled; at finish it shows the login_send_verify_code text; and it is enabled again.